The generated view-binding classes, HeaderWithBackBinding among them, look up their child views through d4.a_2.a. That helper has an unclear name and no stated contract. The lookups should go through the standard view-binding child lookup instead, so the binding code is readable and depends on a known library API. Missing-view behaviour must stay the same.

Right now HeaderWithBackBinding.bind resolves headerBackButton, headerButton and tvHeaderTitle by calling a_2.a(rootView, id) from the d4 package. It casts each result to ImageButton, ButtonFontNunitoRegular or TextViewFontNunitoBold and breaks out of the missingId block at the first null, so only that id gets reported. The problem is the dependency: nothing about a_2.a says what it does. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent, so I swap the import and the three call sites. The cast, the null test and the lookup order stay exactly as they are.

I'm keeping this as a direct call swap instead of writing a local wrapper that hides the helper. A wrapper would only hide the obscure dependency, and I'd still have to check the sibling bindings (FragmentProfileBinding, ChooseLanguageBinding, MireToUserBinding and others) so they all move together. Leftover references to d4.a_2 probably remain in other bindings and need a grep. Tests should pin down two things. Binding succeeds when all three views are present. When one is missing, the message names the first missing id in the order back button, header button, title.